When I come back from a camera that was reached through its own access point, the camera list freezes while it waits for the phone to rejoin the earlier network. The wait dialog should stay visible and the screen should stay responsive during that wait. It should then close once that network is back.

Right now the reconnect-and-wait block runs inside handler.post. That puts it on the main looper, so whatever waiting it does for the previous network holds up the UI thread. The wait dialog from setUIToWait(true) cannot really be shown, and the activity is stuck until the loop ends. The fix I want is to run that same block on a new worker thread. Only the final step, which clears isProgress, calls setUIToWait(false) and, when AccountCameraVideoActivity.cameraAP is non-empty, stops CameraDetect and finishes, goes back through handler.post. Those calls touch views and the activity lifecycle, so they belong on the main thread. The code in between probably only talks to WifiManager, but I should check that it calls no view methods from the worker.

A test should set up a saved home network in WifiManager and pick the access-point camera. It should then return from the video screen while the connection info shows the camera's SSID, and idle the main looper. At that point the dialog should still be showing and the activity should not be finishing. Once the connection info switches back to the home network, the activity should finish.